Several list screens cast the tapped item to Serializable before putting it into the Intent, in this notification list and in many sibling screens. The casts are noise, and they hide type mismatches until runtime. They should go, so the compiler checks that each item can travel in an Intent.

Today the click handler fetches mListNotification.get(mPosition), casts it to Serializable and hands it to putExtra under NotificationDetailActivity.INTENT_KEY_NOTIFICATION. If the element type already implements Serializable, the cast adds nothing. If some model class stopped implementing it, the cast would still compile and then throw ClassCastException at click time. The surrounding catch would swallow that, and the detail screen would quietly not open. Dropping the cast moves that failure to compile time. I prefer that to keeping the casts or adding runtime instanceof checks. Once the casts are gone, the java.io.Serializable import is unused, so it goes too.

I apply the same edit to every list activity with this pattern. Two things still need a look. First, each element type must resolve to exactly one putExtra overload: a type that is both Parcelable and Serializable would be ambiguous. Second, the detail screens should still read the extra in the matching way, probably with getSerializableExtra. A check should confirm that tapping a row opens the detail for that same item.